The rate dialog gets its navigation bar colour through a project-local helper class, `compat.ContextCompatHelper`. This duplicates what the AndroidX core library already provides. Colour resolution in the dialog should use the standard library call, matching how the other screens and views resolve colours, drawables and permissions.

In onStart-style setup, BottomRateDialog makes the dialog cancel on outside touch and gets its Window. When the window is non-null, it resolves R.color.promotion_exit_dialog_background_color through ContextCompatHelper.getColor using the dialog's context. It then sets the navigation bar colour twice: first with ColorUtilsHelper.withAlpha(color, 51), then with the opaque colour. So the second call wins. I'm not changing that behaviour here. I only replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments.

The same swap is being made across other classes: the progress bars, the records activity, the camera menu listener and the task runnable. Once nothing references compat.ContextCompatHelper, it can probably be deleted, but I still need to search for remaining callers first. ColorUtilsHelper stays as it is. A quick check is enough: the dialog's navigation bar should show the same colour as before.